The PDF picker screen builds its list with its own one-off adapter instead of the files adapter the other file-list code uses. As a result, every time the list appears the first PDF is marked as selected, whichever file the user wants, and the screen does not go through the same ad-shown callback as the rest of the file lists. The picker should show PDFs through the shared files list, with no file preselected. Long-pressing a row must still open the existing menu for that row's file.

Right now, once the storage scan returns, the activity sets a `Values(Value(listener, onItemLongClick), 0)` adapter on `listRecyclerView`. It then maps `pdfList` into copies with `isSelected` set where `selectedIndex == pdfList.indexOf(file)`. It pushes that list with `updateList`. At that point `selectedIndex` is still 0, so the first file always comes up selected. `indexOf` also returns the first equal entry, so a duplicate entry would follow the same fate. The file-view coroutine extension, `FileViewUpdateCoroutine`, already builds a `FilesAdapter` with an `ImageAdShownCallback(..., 23)`. It reaches into the activity's `binding`, which is private here, so the two paths don't line up.

I'll have the activity set `FilesAdapter(this, ArrayList<Any>(pdfList), ImageAdShownCallback(this, 23))`, the same construction the extension uses, and drop the manual selection mapping completely. How items are marked in the list is then left to the adapter. `binding` and `selectedIndex` lose their `private` modifier so the extension can use them. The extension itself needs to switch from `binding.recyclerView` to `binding.listRecyclerView`. It also needs to qualify `findPdfFiles` through the companion and import `Model_Class_ssa` and `ImageAdShownCallback` from their current packages. `Model_Class_ssa`'s fields are now `fileUri` and `filePath`, so the PDF scan has to build items with those names.

The tricky part is the long-press menu. The old `Value` adapter took an `onItemLongClick(view, imageFile)` lambda. `FilesAdapter` rows have no such hook, and I'd rather not change a shared adapter just for this screen. So I'll add a private helper, `setOnItemLongClick`, that registers an `OnChildAttachStateChangeListener` on `listRecyclerView`. Each row view gets a long-click listener as it attaches. That listener resolves the row with `getChildAdapterPosition`, reads the item from the adapter's `items` list (probably exposed by `FilesAdapter`; I still need to confirm the name), casts it to `Model_Class_ssa`, and passes `filePath` to the same popup-menu lambda as before. The lambda body with "Copy file name" and the other actions stays as it is. Setting the listener on attach covers recycled views too, because a reused view is attached again and its listener is replaced with one that looks up its current position.

There are some things to watch. The items handed to `FilesAdapter` are `ArrayList<Any>`, so the cast back to `Model_Class_ssa` only holds because this screen fills the list with nothing else. The long-press listener returns true so that the press is consumed and doesn't also act as a tap. The scan still happens once before the adapter is built, so the note about later storage changes not being seen still applies.

A test should open the picker with several PDFs and check that no row is preselected. It should long-press a row other than the first, say the third, and check that the menu acts on that file's path, not the first one's. It should also scroll far enough for rows to be recycled and confirm that a long press still targets the visible file. The coroutine path should be checked too, to confirm it fills `listRecyclerView` and toggles the progress bar.